On Android 12 and later, the PendingIntent helpers in IntentUtils2 always add FLAG_IMMUTABLE to the flags the caller passes. A caller that explicitly asks for FLAG_MUTABLE (for example, for inline reply or anything that fills in the intent later) therefore ends up with both bits set. That is an invalid combination, so the PendingIntent either fails to be created or is not mutable as requested. The helpers should keep defaulting to immutable when the caller says nothing, but respect an explicit request for mutability in every variant: activity, activities, broadcast, and service.

Right now every factory method in IntentUtils2 copies `flag` into `fixedFlags` and then, when `Build.VERSION.SDK_INT >= VERSION_CODES.S`, ORs in `PendingIntent.FLAG_IMMUTABLE` without conditions. The result goes straight into `PendingIntent.getActivity`, `getBroadcast`, `getService` or `getActivities`. On S and later the platform wants exactly one mutability flag. This default helps callers who forget to choose one. It hurts callers who did choose `FLAG_MUTABLE`, because they end up passing both bits, and the platform will probably reject that or at least not give them the mutable intent they need.

The fix that fits the existing shape is to narrow the condition. I only add `FLAG_IMMUTABLE` when the caller's `flag` does not already have the `FLAG_MUTABLE` bit, which I test with `(flag & PendingIntent.FLAG_MUTABLE) == 0`. I test the original `flag` rather than `fixedFlags`, since nothing has changed `fixedFlags` yet, and checking the input makes it clear that this is about what the caller asked for. Another option would be to strip `FLAG_MUTABLE` or clear `FLAG_IMMUTABLE` after the fact. That would still ignore or fight the caller, so I don't want it. Adding a separate boolean parameter would change every signature and every call site for no real gain, because the flag itself already states the intent.

The same pattern appears in seven places: the `getActivity` overloads with and without options, `getBroadcast`, `getService`, both `getActivities` overloads, and one more method where the flag fix-up happens before the call to `scale(...)`. They all need the same guard, or the behaviour will differ depending on which helper a caller picks. The calls to `isSupported`, `touch` and `scale` next to them have unclear purpose. I leave them where they are because they don't touch the flags. `FLAG_MUTABLE` only exists from API 31. Referring to the constant inside a branch already guarded by the S check is fine at runtime because it is a compile-time int, but compileSdk has to be at least 31 for it to resolve. That probably already holds, since `VERSION_CODES.S` compiles. Callers that need mutable intents may still be passing only their legacy flags. Those call sites still need a look to make sure they add `FLAG_MUTABLE` explicitly.

Edge cases to consider: a caller that passes `FLAG_IMMUTABLE` itself is unaffected, since ORing it in again changes nothing. A caller that passes neither flag on S and later still gets immutable, which is the intended default. On SDKs below S, nothing changes at all. If a caller passes both flags, I leave that alone, because the mistake is theirs.

For tests, I want to pin down three cases for each helper on an S-or-later configuration. With flags of 0 or only update flags, the created PendingIntent's flags include `FLAG_IMMUTABLE`. With `FLAG_MUTABLE`, the result does not include `FLAG_IMMUTABLE` and creation succeeds. With `FLAG_IMMUTABLE`, it is unchanged. I also want a pre-S run to confirm the flags pass through untouched.